The WorkManager factory in the dependency-injection package is written against types whose names say nothing: a provider interface `od.a_2`, a null-check helper `db.f_2.d`, and a return type `w_2`. The sibling factories are moving to the standard injection types at the same time. This factory should follow them and hand out a real `androidx.work.WorkManager`, so it wires cleanly with them and is readable.

Today `WorkManagerFactory` implements `od.a_2` and keeps an `AppModule` and an `od.a_2<Context>`. Its static `provideWorkManager` returns `w_2` after passing `module.provideWorkManager(context)` through `db.f_2.d`, which is probably a null check. `get()` asks the context provider for a value on every call, not at construction, and that lazy behaviour has to stay. The sibling factories (`ContextFactory`, `ConnectivityManagerFactory`, `ApiServiceFactory` and others) are switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. If this one kept `od.a_2`, its `create` and constructor could no longer take the `Context` provider those factories now produce. An adapter between the two interfaces would keep both alive for no benefit, so I am changing the interface, the field, and both parameter types directly.

The return type becomes `WorkManager`. That means `AppModule.provideWorkManager` has to produce one, and I still need to check that, along with every caller of `create` and of the static provider method. The class implements the raw `Provider`, so returning `WorkManager` from `get()` is a legal covariant override. A test should check three things: `get()` returns the module's WorkManager for the supplied context, the context provider is not touched until `get()` is called, and a null from the module raises an exception instead of being passed on.